When the move-message command has to open the source folder itself to fetch a message, it never closes that folder again. The folder stays open after the command, whether the move succeeds or fails. Folders the command opens should be closed once it finishes, without expunging, so the moved message still leaves only when it is expunged.

In MoveMessageTag, when a src folder is named, the code checks srcfolder.isOpen() and opens it READ_WRITE if it is closed, then fetches message i. Nothing closes it afterwards. The success path falls through to release(), and the failure path calls release() and returns false. Either way, a folder this tag opened stays open on the store, probably for as long as the store lives. I want to close only the folder this tag opened. A folder that was already open belongs to someone else, and closing it would pull it out from under them.

I'll track the folder in a local variable, opened, declared before the try and set only right after srcfolder.open. A finally block then closes it with close(false). That covers both the return-false path and the normal path. I pass false so close does not expunge: the move still doesn't remove the message from the source until something expunges it. I'll swallow any exception from close so it can't override the tag's result. A test should show that a folder the tag opened ends up closed, with the message still present, and that a folder already open before the tag stays open.